The image download task's constructor and background method use meaningless parameter names: the URL arrives as `s` and the background arguments as `aobj`. Anyone reading or maintaining it has to guess what they hold. They should have descriptive names, with behaviour left exactly as it is.

`ImageDownloadTask` receives the image address as `s`. It stores that in `url` and passes it to `DensityUtil.getFileName` to build `savePath` when external storage is mounted. `doInBackground` takes `Object aobj[]`, which the lines I'm touching don't read. The names say nothing about intent, and that is the whole problem. I'm renaming `s` to `imageUrl` and `aobj` to `params`, the conventional name for AsyncTask arguments. I'm not changing behaviour.

The rename has to reach every use inside the constructor: the `url` assignment and the `getFileName` call. A leftover `s` would fail to compile. Parameter names aren't part of the method signature, so callers and the AsyncTask override aren't affected. The odd "Downlaods" folder spelling is outside this cleanup, and I'm leaving it alone. I'm doing the same kind of renaming in the listener and location classes. No new test is needed beyond confirming the build succeeds and a download still saves to the same path.